The amber mask shatters on hits that would not actually kill. It counts the raw hit against current health, ignoring armor and absorption hearts, so a wearer with absorption loses the mask for nothing. It should only save its wearer from a genuinely killing blow. The buckler's rule that hits from behind get through, with no reprisal, should also be covered by a test.

Today the mask handler listens to LivingIncomingDamageEvent. It compares getAmount() with player.getHealth() and cancels the event when the hit is at least that large. That amount comes before armor and absorption are applied. So a 20-point hit on a player with 20 health and 8 absorption triggers the save, although absorption would soak 8 and leave 8 health. I'll move the check to LivingDamageEvent.Pre, where getNewDamage() gives the post-mitigation figure, and compare it with health plus getAbsorptionAmount(). Instead of cancelling, I'll set the new damage to 0, which is probably the way to nullify a hit at that stage. Damage tagged BYPASSES_INVULNERABILITY must still kill.

In the mask test I'll give the player 8 absorption and deal 20. Health should end at 8 and the helmet should still be there. The existing 50-damage hit should then still leave 4 health and absorption amplifier 3. In the buckler test I'll clear effects, turn the player to yaw 180 and land a 2-point hit. I expect 18 health and no MOVEMENT_SPEED, which pins down that a rear hit is neither blocked nor answered. The buckler code itself still needs a look to confirm it behaves that way.